The generated Moshi adapter for ExternUserValuationListRequest, like its sibling adapters in this package, does not build against the real libraries. It imports Moshi, Kotlin collection and Kotlin intrinsics types from short packages such as moshi, collections, jvm, internal and util. It also calls Intrinsics helpers through single-letter names that do not exist in the Kotlin runtime. The adapter should compile against the actual Moshi and Kotlin standard library, and keep its behaviour: the same null checks, the same toString text, and the same parsing and writing of all 28 properties.

Right now the adapter refers to types that nothing on the classpath provides under those names. JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types come from a package just called moshi, and Util from internal. EmptySet comes from collections and Intrinsics from jvm. The null checks are Intrinsics.f(name, value) and Intrinsics.e(message, value), and toString goes through StringBuilderHelper.build(52, literal, "toString(...)"). It is unclear what those short names were meant to mean. None of them line up with the public API of Moshi or kotlin-stdlib, so the file cannot compile as a normal Kotlin/Moshi consumer.

The fix is to point each import at its real home. Moshi's types live under com.squareup.moshi. Options is not a top-level class but is nested as JsonReader.Options, so that import needs the nested form. Util comes from com.squareup.moshi.internal, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. I could write a small local shim package with the odd names instead. That would only hide the mismatch and leave the adapters tied to code that nobody else maintains, so I go straight to the real APIs.

The intrinsics calls are where mistakes are easy. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or message second, which is the opposite order from the current f and e calls. Every call site therefore has to swap its arguments, not just be renamed. The constructor check becomes checkNotNullParameter(moshi, "moshi"). The same goes for reader in fromJson and writer in toJson. The reflection results keep their "also(...)" and "newInstance(...)" messages. The StringBuilderHelper call only ever produced a fixed literal, so I return "GeneratedJsonAdapter(ExternUserValuationListRequest)" directly and drop the util import. Everything else stays as it is: the mask logic, the cached constructorRef, the 30-slot argument array and the rethrow in the catch block.

The same edits are needed in the other adapters in this package. ExternUserValuationListResponseJsonAdapter, ChatbotSuggestionsVOJsonAdapter and ReasonHistoryResponseJsonAdapter have the same imports and Intrinsics calls. Their helper packages differ slightly, and ChatbotSuggestionsVO calls buildString rather than build. So I need to check each file on its own rather than apply one blind substitution. Other adapters in the package probably follow the same pattern and still need a look.

A test should pin down four things. First, toString returns exactly the adapter name string. Second, passing null for moshi, reader or writer throws with the parameter name in the message, which confirms the argument order is right. Third, a JSON object with some of the 28 properties missing comes back through fromJson with the class defaults in place. Fourth, a fromJson/toJson round trip keeps the values. Passing null as the value to toJson should still give the NullPointerException that asks callers to use nullSafe().